The abstract file-manager retriever carries more than it needs. It has a separate hook for the folders to walk that only ever returns the storage mounts. Each refresh request also starts a fresh raw thread to rescan. The class should simply scan the storage mounts when asked, leave refresh handling to its base class, and have comments that say what actually happens.

Today `scan()` gets its folders from `getRoots()`, which only returns `getStorageMounts()`. I fold that indirection into `scan()` directly and update the class and method comments to say "storage mounts". Before I drop `getRoots()`, I need to check that no subclass or caller uses it. The `onFileRefreshRequested()` override starts a new `Thread` for every request. Because `scan()` is synchronized, a burst of refreshes just piles threads up behind one another. I want to remove that override rather than add a guard or an executor. Afterwards I still need to look at what `FileRetriever` does on refresh by default, and at whether anything relied on a refresh triggering a rescan here. Those callers should call `scan()` themselves on a thread they control.

The comment in the `IOException` catch is also misleading. A root that cannot be canonicalized is not added to the checked directories, but it is still passed to `retrieveDirectories`, so it is not skipped. Probably only the files directly in it are left out, and I should confirm that against the walk. Clearing `getCheckedDirectories()` first stays as it is. A test should pin down that two consecutive `scan()` calls find the same files, and that the walk covers exactly the storage mounts.